The generated-style view binding classes, such as LanguageBinding and its siblings in the binding packages, look up child views through an unclear helper, m9.a_2.u, instead of the standard AndroidX view binding lookup. This makes the binding code hard to read and review. It also ties it to a project-internal utility whose contract is not obvious, including its argument order of id first and root second. The binding classes should locate their required child views through the library's own child-view lookup. The existing null checks, casts, error messages and nested bindings should behave as before.

Today, LanguageBinding.bind(View rootView) resolves about two dozen required views: background, btnBack, textLang, rvLang, the various ad FrameLayouts, loadingView, viewGuide, tvGuide1 and the four ad native container views. Each one goes through m9.a_2.u(R.id.x, rootView). The result is cast to the field's type and null-checked. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. For the included ad slots, the found view is passed on to AdSlotBinding.bind. The helper's name says nothing about what it does. Its parameter order, id then root, is the reverse of what anyone reading view binding code expects. It is probably a child-view lookup, but every reader has to go and check.

The need is readability and a dependable contract. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View rootView, int id). This is exactly the lookup that view binding classes are meant to use. Switching to it removes the dependency on the unclear helper and makes these classes read like ordinary binding code. I'll add the androidx.viewbinding.ViewBindings import and swap every call, reversing the argument order to root first, then id.

I am not inlining rootView.findViewById, although that is the obvious alternative. As I understand it, findChildViewById searches the root's children rather than matching the root itself. That is the semantics view binding relies on, so a required child cannot accidentally resolve to the root when the ids clash. I'm also not rewriting the null-check blocks into a shared helper or a loop over ids. Each field keeps its own cast and message, so a failure still names the specific missing resource. Keeping the structure identical keeps the change mechanical and easy to verify.

Some edge cases need checking. The casts stay exactly as they are: ImageView, TextView, RecyclerView, LinearLayout and FrameLayout, plus plain View for adsLine, loadingView and viewGuide. A wrongly typed view would still fail at the cast, just as it does now. The include containers are still fetched as plain View and handed to AdSlotBinding.bind, so nested binding is unaffected. One behavioural point still needs a look. If m9.a_2.u ever matched the root view itself, or accepted a non-ViewGroup root, then a layout whose root carries one of these ids would now fail. I doubt any of these layouts does that, but I'll check the XML for the affected ids.

This change also has to happen in the sibling bindings that use the same pattern: ActivityCurrencyUnitBinding, OnboardBinding, ActivityFeedbackBinding and the others. They get the same import and the same argument swap, so the whole set is consistent. I also need to confirm that the androidx.viewbinding dependency is declared for the module, although view binding being in use probably means it already is. Once no callers remain, I'll check whether m9.a_2.u is used anywhere else before deciding whether it can go.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that nested AdSlotBinding instances are created. It should also bind against a layout that lacks one required id. The test should assert that a NullPointerException is thrown and that its message contains that id's resource name. This pins down that the lookup swap did not change which views are found or how failures are reported.